Opening the payment web view with an order number never completes the order flow. The status poll does not pick up the order number or the activity correctly, and its result never reaches the order table that callers read. The poll should track the right order and record its final result there.

The activity launches the poll with the activity first, the order number second, null third and label 25. Branch 25 reads the order id from `secondary` and the activity from `primary`. From where the constructor probably stores its arguments, that means it casts null to String and casts the order string to PaymentWebViewActivity, so the poll fails before it can do anything. It also writes into `PaymentWebViewActivity.results`, but the companion's map is `pendingOrders`. That map holds Strings, and the poll produces a payment result.

I'll read the order id from `primary` and the activity from `payload`, and write to `pendingOrders`. The companion map becomes a PaymentResult map with @JvmField so it can be reached as a plain field. The launch site needs attention too. ActionCoroutine is a suspend (Any?) -> Any?, not a CoroutineScope receiver block, so I'll wrap it in a lambda that passes the launch scope in. The branch casts `argument` to CoroutineScope and loops on `isActive`. A blank order number still returns early. A test should check that polling uses the real order id, that the result lands under that key, and that finish is skipped when the activity is already finishing.